The sort and clear actions in SortJobLauncher, like the drag and swipe offsets elsewhere, are typed as the opaque m.d_2 rather than Compose's Animatable. This makes the UI code hard to read and keeps it out of step with the real animation API. They should be declared as Animatable throughout.

SortJobLauncher stores a coroutine scope, a launch mode and two actions, sortAction and clearAction, and receives all of them through its constructor. Both actions are typed as m.d_2, whose meaning is unclear from the name. The neighbouring handlers, DragEndHandler and SwipeHandler, read their offsets from the same type through d(), and those calls are value reads on what is probably a Compose Animatable. I will give the fields and constructor parameters here the type androidx.compose.animation.core.Animatable so the launcher matches those classes as they move to that type.

The field names, their order and the constructor's parameter order all stay as they are, so call sites only need their types to line up. Any caller that passes an m.d_2 still needs a look. So does the rest of this class, in case it calls d() on sortAction or clearAction, because that call would become getValue(). A compile check covers most of the risk. A test should confirm that the launched sort and clear jobs still animate the same Animatable instances that are passed in.